The dependency-injection factories in app.di hand each module's provided value to an unclearly named helper, g_2.e, from package ig. Readers cannot tell what that call guarantees. The factories should use clearly named Dagger null-check utilities, so that the provision contract is obvious and maintainable.

Today provideAdAvailabilityHelper in AdAvailabilityHelperFactory returns the result of UiModule.provideAdAvailabilityHelper wrapped in g_2.e, which is imported from ig. The Javadoc even says the result is "passed through g_2.e", which explains nothing. The class already implements dagger.internal.Factory, so the wrapper is probably meant to be Dagger's null check for @Provides results. I'm switching the import and the call to dagger.internal.Preconditions.checkNotNullFromProvides, and rewording the Javadoc to match. The return value should stay the same whenever the module returns non-null. For a null return I expect it to fail at that point, but I still need to check what g_2.e did so the behaviour really matches.

The same edit applies to the sibling factories: Gson, NetworkHelper, CountryFlagsHelper, NetworkStorage and others. Some of them, like LegalIntentBuilderFactory and AdsLifecycleHelperFactory, reference ig.d_2 and ig.g_2 by fully qualified name. Those need dagger.internal.Factory and Preconditions spelled out instead. Afterwards I'll grep for leftover ig imports. A test should confirm that each static provide method returns the module's instance and that a null from the module still throws.